The UPC-E writer takes its guard and digit patterns from a separate pattern holder. The UPC-E reader, the extension reader and the writer should all draw their start/end guard, end guard and L/G digit patterns from one shared UPC/EAN reader base. Then an encoded barcode is built from exactly the same tables the decoders match against, and the two cannot drift apart.

The writer looks up `upceDigitPatterns[firstDigit]` from `UpcEReader` to get the parity bits. It writes the start guard, then digits 1 to 6, each drawn from `L_AND_G_PATTERNS` with 10 added when the parity bit (6 - i) is set. It finishes with the end guard. Today all of these patterns come from `UpcEanPatterns`. Meanwhile the readers are moving onto `UPCEANReader`, an abstract base that declares `START_END_PATTERN`, `END_PATTERN`, `L_PATTERNS` and `L_AND_G_PATTERNS` as public static fields. The G half of `L_AND_G_PATTERNS` is built by reversing each L pattern. `UpcEReader` and the two-digit extension reader now decode against those arrays.

I point the three references in the writer at `UPCEANReader` and leave the encoding loop, the parity logic and the unused end-pattern width alone. I don't keep the old holder alongside, because two copies could disagree. I still need to check whether anything else references `UpcEanPatterns`. A test should encode a UPC-E string, decode it with `UpcEReader`, and confirm that both G-parity and L-parity digits come back unchanged.